The contact profile edit screen no longer fits the request-screen contract it implements: that contract now exposes the request and its arguments as `request` and `args` properties, with arguments typed as a non-null array. The screen must conform so it builds and keeps loading profile items and the profile in the same order.

Today UIScreenContactProfileEdit overrides getRequest(), returning a MultiRequest of RequestProfileItems followed by either RequestContactProfile or RequestAccountProfile, and getArgs(), returning Array<Any?>. The sibling UIScreenContactProfile and SimpleRequestComponentScreen are moving to `override val request` and `override val args: Array<Any>`. So the base contract has probably changed the same way, and these old function overrides no longer match anything. I turn both into properties with getters rather than stored values, so each read still builds a fresh request from the current contact_id and reads RequestProfileItems.cacheOrRequestParams at that moment, just as the function calls did. The MultiRequest order stays fixed, because onSetValue reads results[0] as the item groups and results[1] as the profile.

Narrowing args from Array<Any?> to Array<Any> matches UIScreenContactProfile, which builds the same Request.Args(..., contact_id ?: account_id) as Array<Any>. Whether that expression can be null when both ids are absent still needs a look, because the new type no longer admits a null slot. A test should check that a set contact_id selects RequestContactProfile, that a null contact_id selects RequestAccountProfile, and that args carry the cache params followed by the chosen id.